The album list and the photo grid in the picker do not redraw rows correctly when their data reloads. An album whose photo count changes keeps its old count on screen. An album that has not changed is rebound anyway. Photo cells behave the same way: a photo that moves to a new index is treated as unchanged, and an untouched photo is treated as changed. I want a row to rebind when its photo count or index changes, and only then, so the lists show current numbers without needless redraws.

In ItemDiffCallback, areContentsTheSame is inverted for the album and photo kinds. For kind 1 it returns true only when the bucket names match ignoring case and the photo counts differ, so "Camera" with 5 against "camera" with 5 reports a content change. For kinds 2 and 3 it requires equal uris and paths, then demands that the index differs. DiffUtil reads true as "nothing to rebind." So these rows rebind when they are unchanged and keep stale content when they change. The comments even document the inverted behaviour.

The fix is to require equality in all three places: equal photo counts for albums and equal index for photo items. The name, uri and path checks stay as they are. I considered moving the counts and indexes into areItemsTheSame, but those checks describe what is shown, not identity, so they belong in contents. The rule I want is that each field compared must be equal. The comments need rewriting to match, with the example flipped to 5 against 5 giving true and 6 giving false. Empty bucket names, null uris and empty paths still make the method return false, which only costs an extra rebind. Kind 0 and the kinds after 3 need a separate look but are outside this fix.

A test should build two albums named "Trip" with one photo each and expect true, then add a photo to one and expect false. For photos, the same item compared with itself should give true, and a copy with a different index should give false. That covers the cell adapter's callback too, which probably uses kind 2 or 3.